The task-state action view still imports its event stream and disposable types from short, unclear packages (co.EventFlow, eo.Disposable). Across the codebase these aliases are being moved onto the real RxJava 3 types, and this view should follow so that everything uses one consistent Rx type set.

This view imports EventFlow from co and Disposable from eo, and it also uses observeOnUi, RxCallbacks and TimeUnit, so it probably runs a timer stream and keeps a handle to dispose it. Other files in the same effort swap these imports for io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable. Importing Observable under the EventFlow alias keeps every use of that name in this file compiling without renaming anything. Disposable keeps its own name because the RxJava type is already called that.

The alias only works if the code here uses calls that RxJava's Observable actually has. Another file had to change EventFlow.of to EventFlow.just, so I need to check this file for factory or operator calls that differ. RxCallbacks stays imported from io, and whether its callbacks match the RxJava subscribe signatures still needs a look. A compile of the module covers most of this. A test should pin down that the timer still ticks on the UI thread and stops once it is disposed.